The exchange notice screen no longer compiles against the updated FragmentRoot and ApiRequest callback API. Its notice list also throws away loaded items on every load, so paging past the first page never accumulates results. It needs to build again, and pagination needs to keep earlier pages.

EXChangeNoticeFragment still overrides createView. Its ApiCallback still implements isAlive() by delegating to isViewAlive(). The base class and callback interface have moved on: the content hook is now onCreateContentView, the callback asks isValid(), and the fragment-liveness check on FragmentRoot is isAlive(). I'm renaming these to match. The sibling fragments (DailyStrategyFragment, EXChangeTwitterFragment, ExChangeDetailFragment) get the same renames, so the notice fragment has to follow. The callback should still only deliver results while the fragment is alive, because onResult touches the views.

The second issue is that loadNotices(start) calls items.clear() unconditionally. A "load more" call with a non-empty start cursor therefore wipes the earlier pages. I'll clear only when start is the empty string, meaning a fresh load, which is what onCreateContentView triggers with loadNotices(""). A null start would now skip the clear; it's probably never passed, but the callers still need a look. The twitter fragment has the same bug and gets the same fix. A test should check that a second page is appended after the first and that a reload with "" resets the list.